The order list tests cover the "Ask a friend to pay" flow only for a phone without WhatsApp. In that case, tapping share in the "help pay" dialog opens the WhatsApp store page inside the app's web view. No test covers what happens when WhatsApp is installed. There, the share should go straight to WhatsApp with a plain-text message asking the friend to help pay for the order. Without a test, a regression in the more common case, such as falling back to the store page or sending the wrong text, would go unnoticed.

The existing test `aFriendIsAskedToPayTheAmountDueOverWhatsApp` places order 100101 and opens the list. It then picks the "Ask a friend to pay" channel in the pay-now sheet, clicks `bt_pay`, waits for the "help pay" dialog and checks the amount. Tapping `tv_share` on a bare Robolectric package manager starts `WebViewActivity` with the Play Store URL for com.whatsapp. That covers only the fallback path. The installed-WhatsApp path is never exercised.

I'll move the setup up to the dialog into a private helper that returns the dialog's root view, so both tests can share it. The helper keeps the `waitFor` assertion. The existing test keeps its amount and store-page checks unchanged. For the new test I need the package manager to report WhatsApp as able to handle the share. I'll register a `ResolveInfo` with package "com.whatsapp" and activity "com.whatsapp.ContactPicker" through the shadow package manager's `addResolveInfoForIntent`. I register it against ACTION_SEND with CATEGORY_DEFAULT and type text/plain. I'm assuming that is how the share code probably queries for WhatsApp; I still need to check that the filter matches what it actually resolves against. If it looks WhatsApp up by package name instead, the registration won't take effect and the test will fail on the fallback.

The test should check that the next started activity's component is exactly that ComponentName. That proves the intent is targeted at WhatsApp rather than sent through a chooser or the web view. It should also check that `EXTRA_TEXT` contains "kindly help me pay for this order". That phrase is my assumption about the wording of the share message and needs to be confirmed against the app. The check stays a substring match so the order link or amount inside the message can change without breaking the test. The resolve info has to be registered before the share is tapped. Registering it before placing the order is simplest.